The UI test methods in DossierTest, and likewise in JoueursTest, SaisieTest, PrecisionTest, PartiesTest and EquipesTest, carry numbered prefixes such as d6, f5i1i2, r1 or p11p12 before their descriptive names. These codes are opaque to anyone reading a test report. They also look as if they impose an ordering that JUnit does not guarantee, and they go stale whenever tests are added or regrouped. The tests should be named only by what they check, consistently across the suite, with no behaviour change.

In DossierTest each @Test method name starts with a short code followed by a description: d1ListeLesSectionsCochees through d5AbandonFermeLaFenetre, then d6DossierDeJoueur and d7DossierDeCompetition. The source order does not even follow the numbering, since d6 and d7 come before d1. So the prefixes carry no information a reader can use. The descriptive part already says what each test does, for example toutCocherOuDecocher, deplaceUneSection and imprimeLesSectionsCocheesEnPdf. The same pattern runs through the other test classes with their own prefix letters (f, i, s, r, p, e), sometimes several codes joined together.

I am simply dropping the prefix and lowercasing the first letter of what remains. I considered keeping a numeric prefix in a cleaner format, or adding a fixed method order, but the tests each set up their own state (dossierDePartie(), Appli.demarrer(), ouvrir(...)), so order should not matter and a plain name is enough. Before renaming, I need to check that no stripped name collides with an existing helper. dossierDePartie is a helper, and it stays distinct from the new dossierDeJoueur and dossierDeCompetition. In PartiesTest I also fix the casing in equipeTypeEnregistreePuisChargee while I am at it. Any comment that refers to tests by code must change too: PrecisionTest's comment on quatreTirs mentions R5/R6 and should describe the tests instead.

Only method names and that comment change; bodies and assertions stay exactly the same. The check is that every class compiles, the same number of tests is still discovered and they pass as before. Any build filter or documentation that names a test by its old identifier probably needs a look.